The home screen's category tabs still build every page from the older list-based page, so they do not use the floor-based page layout that other parts of the app now use. Each category tab should show its content as a HomeFloorFragment page, with the same behaviour as today: the title and scroll callbacks are wired up, pull-to-refresh works, the go-to-top button works, and the tab bar hides or shows correctly when the user switches tabs. The home feed should look and behave the same as the rest of the floor-driven screens.

HomeFragment builds one page per category in its load callback, using HomeItemFragment.create, setTitle and setScrollListener. It then casts pages back to HomeItemFragment in three places. refreshCurrentItem uses the cast to call refreshWithDelay. The tab-selected callback uses it to decide showTabs from recyclerView.isAtTop(). The btn_gotop handler uses it to call scrollToFloorTop and then hides the tabs. If I create floor pages and leave any one of those casts alone, it throws a ClassCastException. In the tab callback the cast sits outside the try, so the catch would not absorb it. All three sites have to switch together with the creation code.

HomeFloorFragment is built on a ConsecutiveScrollerLayout, not a single RecyclerView. So "is the page at its top" has to come from scrollerLayout.isScrollTop(), because a recyclerView binding no longer fits here. That check stays inside the existing try, so a page whose binding is not ready yet still just leaves showTabs alone. On the floor fragment I use newInstance and assign the scrollListener property. I still need to confirm that HomeFloorFragment offers setTitle, refreshWithDelay and scrollToFloorTop with the meaning HomeFragment expects. I also need to check that HomeFragment still satisfies the listener type the property takes.

A test should check four things. Categories produce HomeFloorFragment pages with their names as titles. refreshCurrentItem reaches the visible page. Selecting a tab whose page is scrolled down keeps the tab bar shown, and one at the top hides it. The go-to-top button scrolls only the current page and hides the tabs.